Background work started by one app test can still be running after that test ends. It then leaks into the next test and causes flaky, order-dependent failures. Each test should let its own queued background tasks finish before teardown completes, so tests stay isolated.

Today the abstract AppTest base class has one @After hook, stopProxy. It only shuts down launcher.proxy when a launcher and proxy exist. Anything the test queued through AsyncTask may still be pending or running when the next test's setup begins. Those tasks can then touch the next test's app, services or dialogs. Plain AsyncTask.execute runs tasks on SERIAL_EXECUTOR, so probably most of the app's tasks go through it. The serial executor runs tasks in order, so if I post a marker that counts down a CountDownLatch, the latch reaching zero means every earlier task on that executor has finished.

I would rather reuse the existing waitUntil helper than block with latch.await. waitUntil probably polls without freezing the Looper, which a task's callbacks may need; that is worth confirming. I rename the hook to finishTasks, because it now does more than stop the proxy. I also keep the proxy shutdown after the drain, since a draining task might still use the proxy. This does not cover tasks run on THREAD_POOL_EXECUTOR. A check should make sure a task queued late in one test does not run into the next.